Several login and signup screens write the whole user profile, serialized to JSON, into the debug log every time the profile is fetched. Profile contents should not end up in the logs. The log should only record that the profile loaded, and screen behaviour should stay unchanged.

In BaseSignupActivity, the handler reads the profile with SettingsManager.getUserProfile when output.successful is set. It then logs JsonUtil.toJsonString(userProfileInfo), which puts every profile field in the log, and next logs the keystore value. The same call sits in MainActivity, BaseLoginActivity, BaseVerificationActivity and BaseCoverActivity. Fixing only one screen would leave the dump in the others, so I change all five together. Trimming individual fields out of the JSON would be fragile, because any new field added to UserProfileInfo would leak again. A fixed "UserProfileInfo loaded" message keeps the trace point without any content.

Once JsonUtil is no longer used here, its import goes away. The same is true in BaseVerificationActivity and BaseCoverActivity. MainActivity and BaseLoginActivity probably still use JsonUtil elsewhere, which needs checking before touching their imports. The keystore log line also needs a separate look. A test should check that a successful profile fetch logs the fixed message and no serialized profile content, and that screen flow is unchanged.